The Rawda booking screen decides whether no time slots are open by comparing each slot's available capacity with the logged-in user's ID. This means nothing, so the empty-capacity state appears at the wrong times. The check should key on the slot's person, so the empty state is accurate.

In RawdaBookingFragment, isCapacityZero is true when filteredPrayerTimeSlots is empty. It is also true when the list holds exactly one slot and some slot's availableCapacity equals NetworkUtils.getUserId(requireContext()) converted to Long. Comparing a capacity count with a user ID is plainly a field mix-up. The intent is probably this: if the only remaining slot belongs to the current user, there is nothing else for them to book. So the comparison should use the slot's personId. I am keeping the rest of the when structure as it is: the empty check, the size == 1 condition, and the else branch.

Still to confirm: the slot model exposes personId as a Long or a comparable type, and getUserId returns something that converts cleanly to Long. The showErrorMessage extension import is there for error reporting in this flow. Tests should check that isCapacityZero is true for an empty list and for a single slot whose personId matches the user. It should be false for a single slot belonging to someone else, and false for multiple slots.